The shared log-message helpers do not cover every message shape callers need. A message builder can only be started when the trailing value is a Long, so messages ending in other kinds of value cannot use it. There is also no one-step way to finish a builder with a closing piece of text after the value. A few more prefix-plus-value and prefix/int/suffix message shapes are wanted as well. Extending the helpers lets callers produce these messages consistently instead of concatenating strings by hand.

In LogFormatter, every helper is a plain concatenation. Most take a prefix and a value, or a builder plus label and value. The odd one out is beginLog. It starts a StringBuilder from first, text and second, then appends the value, and its value parameter is typed Long. That type is the real limit: callers with an Int, a String, an object or null cannot use it. None of the appenders add text after the value, so a message with a closing part needs an extra step at the call site.

I will widen beginLog's value to Any? rather than add an overload per type. Going through append(Any?) writes a boxed Long with the same decimal text as append(Long), so existing output should not change. A null value will print as "null", which matches what the other Any? helpers here already do. Kotlin callers keep compiling. Java callers compiled against the old signature probably need recompiling, and that still needs a look.

The new builder-starting helpers simply delegate to beginLog so they cannot drift from it. I will also add a four-argument finisher that appends label, value and end. The remaining additions are one-line concatenations following the existing pattern. BuilderUtils gains matching builder and appender helpers in the same style.

Tests should pin down beginLog's documented example: ("a=", "x", ", b=") with 5 gives "a=x, b=5". They should also check that the same call with a Long, an Int and null gives the expected text, and that the delegating helpers give identical output. The finisher should be checked to place end after the value and to return the builder's whole contents, including any text already in it.